Several names in the UI widget code say something different from what the code does. A method that paints child widgets is called paintBase. The soft-key label array is called menuItems. Pointer handlers are named as if they moved focus. Fields holding paging and challenge state have vague names. Rename them so readers and tests can follow the code.

In Widget, paintBase walks the widgets vector, paints each child and resets the clip to the full screen. It draws no base at all, so the name misleads. The comment on leftIndex and rightIndex points at MenuScreen.menuItems, but that array only holds the two soft-key labels, "菜单" and "上一级", or "返回游戏" on MainPage. I'm renaming the method to paintWidgets and the array to softKeyLabels. I considered fixing only the comments, but the names appear in every caller, so the names themselves need to change.

This is a rename that must be applied everywhere at once. GameMain's paint loop calls the method, and HeaderPanel overrides it and calls super, so both need the new name. MenuScreen's soft-key drawing code and its checks in onKeyAction use the array. In the same pass I'm renaming moveFocusPrev and moveFocusNext to onPointerPressed and onPointerReleased, because GameMain calls them from pointerDown and pointerUp. The GameMain statics get clearer names too, such as pageCount, currentPage and challengeId. SocialJobsTest should reference the new names and keep asserting the "返回游戏" right label, so behaviour stays pinned.